Some system apps that are flagged as system and are persistent still do not get added to the ignore list by ignoreSystemApp, because an extra check excludes any that are also seen as system processes. Those apps then stay eligible for killing. All persistent system apps should be ignored, whether or not they count as system processes, so the killer leaves them alone.

At present ignoreSystemApp walks the installed packages. It adds a package's processName to the ignore list only when four things hold: applicationInfo is non-null, FLAG_SYSTEM is set, TaskInfo.isPersistentApp is true, and AbstractStrategy.isSystemProcess on the applicationInfo returns false. That last test is the problem. A persistent system app that also counts as a system process never reaches the ignore list. The method's own doc comment describes this exclusion, so it is deliberate, but it leaves exactly the apps we least want killed unprotected by this list. Whether other code covers them probably needs a look.

The fix is to drop the isSystemProcess condition. The null check stays first, because the flag tests dereference applicationInfo. The existing "already ignored" check still stops duplicates. After that, the AbstractStrategy import is unused and goes, and the doc comment and the "all four conditions" remark change to three conditions. I'm not reworking isSystemProcess itself, since other strategies may rely on it. A test should check that a package that is FLAG_SYSTEM, persistent and a system process now lands in the ignore list by processName. It should also check that non-persistent or non-system packages and null applicationInfo are still skipped.